Across the app's server callbacks, the success check compares the reply's "STATUS" field to a bare 200. The same magic number is spread across many activities and fragments. It should read as the named HTTP OK status everywhere, so the intent is clear and consistent.

In PendingFragment, the list-fetch callback and the accept callback each parse "STATUS" with optInt and compare it to the literal 200 before saving the cache or removing the row. PrivacyPolicyActivity, NotificationActivity, DeliveredFragment, UpdatePasswordActivity, SignInSignUp, FollowUs, ProcessingFragment and ProfileActivity repeat the same pattern. The number itself is correct. What it means is only implied, and a reader has to know it mirrors HTTP OK.

I'll use the JDK's HttpsURLConnection.HTTP_OK, which equals 200, instead of adding a project constant. It names the meaning without introducing anything new, and it matches how every other file gets the same treatment. Each file needs the javax.net.ssl import. Behaviour must not change. Dismissing the progress dialog and stopping the refresh spinner still happen before the check. Non-200 and missing STATUS, where optInt gives 0, still fall through to the else path. A test would confirm that a 200 reply still takes the success branch and any other value does not.